The Mustang car symbol still uses the old car API: the sprite scale and shadow offset setters, the myColor, mySoundMenu and myGearSoundMenu fields, the updateBody and applyColors overrides, the shared myColorTransform and myLightTransform, and RandomUtils from the random package. The other car symbols are moving to the vehicle base class's names for length, smoke point, body colour, hoot and gear sounds, symbol setup and colour updates. The Mustang has to follow. It should keep its sport colour, revving and honk sounds, and its two bodies, sport and coupe, tinted the same.

Today MustangSymbol sets its size through setSpriteScale(167), its offset through setShadowOffset(81, -25) and a wheel radius of 13. It picks myColor with RandomUtils.pickInt from the sport palette and fills myGearSoundMenu and mySoundMenu. Its updateBody override looks up the "sport" and "coupe" children into lateinit fields. applyColors then tints myColorTransform with myColor, multiplies it by myLightTransform and hands that same array to both children. The base class now exposes setLength, setSmokePoint, bodyColor, gearSounds, hootSounds, initSymbol, updateColors, tempTransform and ambientTransform, and RandomUtils now lives in util. MorrisMinor, Lorry, Pobeda and Rover are being moved the same way.

I keep the numbers and sound ids exactly as they are. Only the names change. The one behavioural point is the shared scratch transform. tempTransform is reused, so I pass each child its own tempTransform.copyOf(), as the sibling symbols do. If setColorTransform probably keeps a reference, a later reuse of the scratch array cannot then change a body that has already been tinted. Both bodies still get the same tint even while one is hidden. The tint helper becomes ColorUtils.tint instead of tintRgb. I should check it blends the way tintRgb did, because the Morris and Lorry symbols use setColor instead.

The lookup comment must now say that initSymbol runs before updateColors, since updateColors reads the lateinit fields. I still need to check whether the base initSymbol has to be called as well: Lorry calls super, while this override may not. The vehicle's start() plays a gear sound when state is 1 and gearSounds is set, so moving the revving sounds into gearSounds keeps that working.

A test should check three things:
- The colour comes from CarColors.getSportColors().
- Sport and coupe get equal but distinct transform arrays.
- updateColors works only after initSymbol.